The room's rank strip has no test coverage for the lucky-gift rank. When the room config turns on the weekly lucky-gift rank and not the game rank, the strip's second entry should be the lucky-gift rank, and tapping it should open the lucky-gift ranking dialog. Without a check, a regression in entry order or the tap target could go unnoticed, so add one.

The room jobs tests already cover the ranking flow: entering a room, opening the rank dialog, switching to the second tab and checking that the "room_rank/ranking" request carries class=2 and the room id. Nothing covers what the rank strip shows when the room config's menu_visible sets week_lucky_gifts_rank to 1. That flag probably adds a lucky-gift entry to mSeeRoomRankRecyclerView, and a tap on it probably opens RankFragmentDialog2 instead of the regular rank dialog. I still need to check the adapter to confirm how it orders the entries and which dialog it launches.

I add one test. It stubs "room/room_config" with only the lucky-gift flag, so the game rank stays off. It enters the voice room as U1 with free seats. It finds the row whose text is the lucky_gift_rank_title string and clicks that row's mLayout. Then it checks that RankFragmentDialog2 is showing by looking for its mFrameLayout with inDialog. Finding the row by its title, not by index, keeps the test stable if the strip's layout shifts. The assertion targets the dialog class so the test fails if the tap opens the generic rank dialog. I also need to import RankFragmentDialog2. No production code changes, and the existing tests stay the same.